In ForcePasswordTest, every test that needs an account flagged for a forced password change repeats the same setup. Each one sets the flag, opens the login screen, types the phone and password, and waits for the next screen. The phone number is also typed by hand even though the account already holds it. The tests should share this setup so that new scenarios stay short and the phone can't drift from the account's own value.

Right now, changesThePasswordAndIsLoggedIn and logoutLeavesTheAccountUnchanged each do the same four steps after backend.createAccount. They set account.forcePasswordChange to true, call openLogin(), call enter(login, "<phone>", "<password>") with literal strings, and then waitFor(() -> opened(login)). The phone literal just repeats the argument given to createAccount. If someone edits one of the two copies, the login could quietly target a different number. I'll pull this into one private helper that takes the State.Account and the password, reads account.phone from the account, and returns the LoginActivity. Both tests still need that activity for their assertions and for next(login, ForcePasswordChangeActivity.class).

The password stays a parameter. The account probably keeps only passwordHash, so the plaintext has to come from the caller. I also keep the flag assignment inside the helper, which means the first test reads account.passwordHash before the flag is set rather than after. That is harmless because setting the flag doesn't touch the hash. The helper throws InterruptedException to match waitFor. Nothing outside this test class needs to change. The existing assertions, such as the null access token and the single session, still check that login stops at the forced-change screen.